Nodes like this multi-frame and multi-exposure one should hook their native engine events into the common node setup, so they are wired up when the engine loads. This node also needs to issue engine commands consistently with the other nodes, without repeating long qualified names.

Node now keeps a per-node table of native callbacks keyed by callback id. When initializeInternal loads the engine, it creates the NativeNode, records the engine's runtime properties per node class, and installs each table entry through a NativeCallbackSetter. Subclasses can therefore fill mNativeCallbacks with lambdas instead of each setting up its own native callbacks. This node, built on MultiFrameNodeBase and MultiExposureNodeBase, is probably being moved over to that pattern, and its calls into the engine name commands and callback ids through the Command type nested in NativeNode.

I am importing NativeNode.Command rather than writing NativeNode.Command at every use. The other converted nodes do the same, so the code reads alike across them. Here the import is all that changes; the code that uses Command still needs checking in the rest of the node. A test should confirm that, once the node is initialized, its callbacks are installed and Node.getRuntimeProperties returns an empty list for its class before any engine has loaded.